The refund-detail screen's "modify application" button calls the navigator through two differently named methods, although both open the same refund application screen. Navigator method names across the app follow no single scheme. Calls should state plainly which screen they open, so they are easy to read and hard to mix up.

When the modify button is tapped, the handler checks the refund account. If `mRefundAccountModel` is non-null and `OrderAmountUtil.isBalanceRefund` holds, it calls `startCompleteRefundInfo` with mode 4, the order's money id and false. Otherwise, including when the model is null, it calls `startModifyRefundApply` with mode 3 and the whole order. Both open the refund application, but the names hide that. Elsewhere the navigator mixes `start*` and `open*`, and some names, like `openStoreCommonList` for a product detail, point at the wrong screen.

I'm renaming these to `openRefundApply…` variants, keeping the arguments and branch logic as they are. Renaming the navigator methods rather than wrapping the old ones means every caller across the app has to move with it. The old names probably need removing so nobody reaches for them again. A test should check that a balance refund opens the apply screen with mode 4 and the money id, and every other case opens it with mode 3 and the order.